The database file name appears in two places: the installer that copies the shipped herb database and the helper that opens it. They happen to match today, but they can drift. If they differ, the copied database and its favourites would not be the one the app opens. There should be a single name that both rely on.

Right now DBAdapter keeps its own private DB_NAME, "quadAyurvedic.sqlite". It uses that name both to find the target path through getDatabasePath and to open the asset. clsDatabaseHandlerProduct declares its own private DATABASE_NAME with the same value. The comment on DB_NAME already admits the coupling: the installer only works because the two strings agree. If someone renames one and not the other, createDataBase copies to a file nobody opens. The helper would then probably create an empty database of its own, and the shipped herbs and the kept favourites would not be found.

The helper is the one that actually opens the file, so I'd rather let it own the name and have the installer read clsDatabaseHandlerProduct.DATABASE_NAME. Moving a shared constant into DBAdapter would be the other choice, but that makes the reader follow the writer's name. Package-private visibility is enough, since both classes probably sit in the same package; that still needs a check. The asset name is tied to the same constant, so the shipped file must keep that name. A test should check that createDataBase writes to the path the helper opens and leaves an existing file alone.